The generated operation classes for SubmitLeadMutation, and the other mutations and queries, no longer line up with the Apollo Kotlin runtime API we build against. Their Data classes extend the generic Operation.Data and give no root field, and the response adapter is referenced through the old nested path. All of them should match the current runtime contract so the module compiles and normalized caching works.

Right now SubmitLeadMutation returns SubmitLeadMutation_ResponseAdapter.Data.obj() from adapter(). It declares its Data class as Operation.Data and has no rootField() override. The runtime we now target probably expects each operation to describe its root as a CompiledField, and it ties Data to the kind of operation, Mutation.Data here. For a mutation the root is a field named "data" of ObjectType "Mutation". The query files get the same structure with "Query". I will add that override inline with the fully qualified CompiledField and ObjectType builders. I use full names and do not add imports, so every generated file gets the same snippet.

The response adapter is now a top-level object, SubmitLeadMutation_ResponseAdapter_Data, not a nested Data member, so both the import and the adapter() call have to change. The sibling files are not uniform. SubmitComplaintMutation uses a backticked `$Data` name. Some files still refer to the nested path. Several variables adapters move from write or writeVariables to toJson. I still need to check that each adapter name exists where it is referenced. The Operation import may now be unused here. A test should deserialize a sample submitLead response through adapter() and check that the operation's rootField() is named "data" with type "Mutation".